When a tab in the expandable tab bar is open but its popup is not yet showing (the blurred background is still being prepared), pressing back does nothing to close it. Separately, a blur that finishes after the activity has begun finishing still goes on to show the mask and popup. Back should always close an open tab, and nothing should appear over a finishing activity.

The back-press handler dismisses popupWindow and returns true only in its first branch, whose condition probably checks that the popup is showing. Opening a tab records openPosition and starts a blur through BitmapUtil; the popup and lockMainViewMask only appear in onBlured. During that gap, openPosition is at least 0 but the popup check fails, so the handler returns false and back falls through to the activity. I add a second check: if openPosition is 0 or more, call onDismiss() directly and consume the event. Calling onDismiss() instead of dismissing a window that isn't showing should reset the open state so the pending blur sees the change. I still need to confirm that onDismiss() resets openPosition.

onBlured already returns early when the window or position has changed. I add activity.isFinishing() to that guard so a late callback does not show the mask or popup on an activity that is going away. A test should press back mid-blur, expect true and no popup afterward, and finish the activity before the blur completes, expecting no popup.